The data-binding implementation classes type their binding-component parameter as an unclearly named class, com.microsoft.clarity.Z.c, not as the standard androidx DataBindingComponent. That makes the constructors hard to read and puts them out of line with the ViewDataBinding API they feed. They should take the standard type.

BottomSheetSubscriptionNeededAlertBindingImpl imports com.microsoft.clarity.Z.c and declares its private constructor's bindingComponent parameter with that type. The public constructor passes the component on to ViewDataBinding.mapBindings and to this private constructor. Many sibling binding classes use the same pattern, among them DialogVpnBindingImpl, ItemSearchBindingImpl and FragmentCommentBindingImpl. The parameter is probably meant to be androidx.databinding.DataBindingComponent. The odd name hides that, and it ties the bindings to an unrelated package.

I will swap the import for androidx.databinding.DataBindingComponent and retype the constructor parameter. The public constructor's parameter type has to match for the call to this(...) to compile, so that needs a check. Sibling binding classes get the same treatment. ItemSubcategoryNewBindingImpl uses the fully qualified name because it has no import. Nothing else changes, including the slot layout passed to super. Any remaining reference to the old class across the project still needs a look. A compile plus inflating the bottom sheet is the meaningful test.